The Room DAO for local offers refers to library types by short, unclear names: the cursor helper is reached through `androidx.room.y.b`, and the start and end dates are typed as `org.threeten.bp.d`. Those names probably do not match the classes the Room and ThreeTen BP dependencies actually publish, so the code is hard to read and may not compile. The same unclear names appear in the other DAOs and date-holding models. Every reference should use the libraries' real, readable class names, with no change to how offers are read or how their dates are parsed.

The query method in `LocalOfferDaoImpl` runs a `SELECT *`. Before looping, it looks up each column index by name through `androidx.room.y.b.c(_cursor, ...)`, so column order does not matter. Inside the loop it reads `startDate` and `endDate` as strings and passes them to `__dateTimeConverters.parseDate`, storing the results in locals typed `org.threeten.bp.d`. The logic is sound, but both type references are unreadable. A reader cannot tell that `y.b` is Room's cursor utility or that `d` is a point in time, and neither name is likely to resolve against the published library classes.

The fix is to name the real classes: `androidx.room.util.CursorUtil` for the index lookups and `org.threeten.bp.Instant` for the two date locals. I keep the fully qualified style the file already uses instead of adding imports, so the lines stay parallel with the rest of the method. I leave the `.c(...)` call name alone. Renaming methods is a separate question that needs its own check against the library API, and mixing it in here would blur what this step is meant to do.

The date type has to agree with the rest of the project. `LocalOffer` takes `startDate` and `endDate`, and the parser's return type must match. So `LocalOffer`, `LocalOfferItem`, `FoodBlob`, `AppKupCampaign`, `Voucher` and `StampsCampaignInfo` all move from `d` to `Instant` together. `StampCardOfferDaoImpl` gets the same treatment for Room's types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `DateTimeConverters.parseDate` probably needs its signature updated to return `Instant`, and any other DAOs still using the short Room names need a look. Comparisons such as `isExpired` and `isStampsCampaignActive` keep calling the same methods on the renamed type.

Nothing about runtime behaviour should change, since every column is still looked up by name and every date still goes through `parseDate`. A test should insert a `LocalOffer` with known start and end dates, read it back through this query, and confirm every field matches, with each date equal as an `Instant`. A second case should confirm that the results come back in the expected number and that `isExpired` is true for an end date in the past.